After an Alipay withdrawal request succeeds, the points balance on the main screen still shows the old amount. It should drop right away to reflect the points the withdrawal took. Otherwise users see money they no longer have and may try to withdraw it again.

Today the Alipay withdrawal test logs in as "10001", fills the form for 1500 and waits for the updateIsSignAgreement and integralWithdraw requests. It then reopens the form and checks that "jie@example.com" is prefilled, that the tip reads "已绑定支付宝账号", and that the protocol layout is gone. Nothing checks what the user's balance looks like once the request succeeds. So the app can leave a stale figure on screen and the test still passes. The app side probably needs to refresh or lower the shown points after a successful integralWithdraw response, and that logic still needs a look.

I am retargeting this test at the balance. After the withdraw request, points(main, "0.0元") must hold, since this withdrawal uses up all the account's points. That pins both the deduction and the exact display format. The binding checks leave this test. I still need to confirm whether the account-binding behaviour stays covered by another test or needs one of its own.